Client-side bidding loads tag their tracking ids with stale or missing strategy information. loadBidding takes an AdStrategy, but the tracking step reads the adapter's stored strategy instead, which may be null or left over from an earlier load. Bidding requests should carry the strategy they were made with.

Today loadBidding stores the request, clears extraOption and resets the load state, but it never stores the adStrategy it receives. Further on, putTrackingIds reads the adStrategy field rather than the method parameter, and it swallows any exception. So on a first bidding call the field is probably null and the tracking ids are silently skipped. On a later call they carry whatever strategy the previous load left behind. The existing comment already warns about exactly this.

I could change putTrackingIds to take the strategy as an argument. But other code probably calls it and relies on the field, and other paths likely read adStrategy too. The simpler fix is to assign the field at the top of loadBidding, next to adRequest, so everything after it sees the current strategy. I'll also update the comment to say the field is now set above.

A test should call loadBidding twice with different strategies and check that the tracking ids reflect the second strategy. It should also check that a first call on a fresh adapter gets ids at all.